In ItemsAdapter, several local view variables have generic names such as myView and viewById, which say nothing about what they hold. This makes the binding code harder to read, especially where the level and locked-level labels are set. Rename these locals so each name says which view it refers to. The adapter's behaviour should stay exactly the same.

The adapter builds its favourite toggle through a ViewSwitcher factory. Inside makeView, an ImageView named myView is created, set to FIT_CENTER with wrap-content FrameLayout params, and returned. Two helper blocks further down each look up a TextView with findViewById, one for R.id.lockedLevel and one for R.id.level. Both store it in a local called viewById, then set its text and make it visible. The code works, but the names describe how the view was obtained, not what it is. Two unrelated methods sharing the name viewById makes it easy to mix them up when reading.

I'll rename myView to imageView, and the two viewById locals to lockedLevelTextView and levelTextView, matching the resource IDs they come from. I'm only renaming locals and leaving the surrounding logic alone: the format strings, the casts, the visibility calls and the return value. All these variables are local to their blocks, so nothing outside this file depends on them and nothing else needs to change. No test should need to change either. Existing checks that the level and locked-level labels show the formatted text and become visible should still pass, and a successful compile is the main confirmation.